The chat message loader and its neighbours call RxJava and the draft DAO through meaningless short names like `d.d_2.a_2`, `j_2`, `.d(...)` and `.j(...)`. Nobody can tell what is being subscribed to or which DAO call loads or saves a draft. We want them to use the real RxJava and DAO API names, with the same behaviour, so the code can be read and maintained.

Today `LoadMessagesOnSubscribe` implements `d.d_2.a_2` and casts the object it receives to `j_2` before calling `onNext`. For a group chat it reads the draft with `getDraftDao().d(...)` and writes it back with `.j(draft)`. From the usage these are probably RxJava's `Observable.OnSubscribe` and `Subscriber`, and the DAO's `load` and `update`. The emitted value is a list of `EMMessage`, and `call` clears the conversation and sleeps before loading. I plan to switch to `rx.Observable.OnSubscribe`, `rx.Subscriber`, `load` and `update`. The control flow stays as it is: clear, sleep, the GroupChat cast to `UserGroup`, blanking `msgId`/`msgStr`, then `onNext`. Only the names change here.

This can't be done in one file. `ChatFragment` builds the chain from this class, so its `k_2` field becomes `Subscription` and the `d_2.a(...).b(...).a(...).b(...)` chain becomes create/subscribeOn(io)/observeOn(mainThread)/subscribe. I'm inferring that mapping, so I still need to confirm the scheduler choice matches what the old calls did. `WatermarkActivity`, `AppUpdateModel` and other callers use the same short names and need the same treatment, and the project's rx dependency must expose these classes. A test should check that loading a group chat clears the draft's `msgId` and `msgStr` and saves it. It should also check that `getAllMessages` reaches the subscriber on the main thread.